Closing the login page crashes the app if nothing has initialized the SDK yet. This happens when the exit-app local broadcast arrives, or when JavaScript calls closeLogin, before initSDK has run. In that state there is no login page open, so closing it should quietly do nothing. Closing should be safe to call at any time.

Right now the plugin's constructor registers a local BroadcastReceiver for "com.lanmetix.kitchen.exitapp". The comments say that receiver closes the login page through mAlicomAuthHelper. The close path calls mAlicomAuthHelper.hideLoginLoading() and then quitLoginPage() directly. mAlicomAuthHelper is assigned only in initSDK, so if the broadcast fires first, or JavaScript calls closeLogin before initSDK, the call dereferences null and throws. The docs currently push this requirement onto callers by saying initSDK must run before closeLogin. Callers can't control when a broadcast arrives, so that rule can't be enforced. Other code now sends this broadcast and opens the main activity from notification clicks. That probably makes the early case realistic.

The simplest correct behaviour is an early return when the helper is null. If there is no helper, no page can be open, so there is nothing to close. Calling initSDK lazily from close would be wrong, because that would set up the SDK just to tear down a page that doesn't exist. I'll also drop closeLogin from the "must run before" javadoc and reword the receiver comment to match. A test should send the exit broadcast, and call closeLogin, before initSDK, and assert that nothing throws.